The favorites and history screens, and the home content they share a file with, refer to helper actions, grid content, restart callbacks, a shared default filter and a field on the pending-removal entry under names that do not match the rest of the project. The file therefore does not build. Beyond the build, the remove-from-favorites confirmation should name the entry being removed. I want these screens wired to the existing helpers so the app builds again. Exiting selection, select-all, the remove dialog and recomposition should then behave as intended on both phone and TV.

The screen code in PlayerLayoutSpecs remembers several small callbacks through the composer and casts each one to w4.a_2 before passing it on. Some of these are built once behind the empty marker. Those are the exit-selection, close and exit-manage actions, which capture only the `selecting` and `selectedIds` holders. The select-all action is rebuilt whenever `allSelected` or `allIds` changes. Each constructor carries an integer tag that picks the behaviour inside a shared class. At the end of each screen, the restart scope's `d` is set to an object that re-invokes the screen with the original `changed` and `defaults`. Today these point at SelectionModeAction, SelectAllAction, SelectionScreenRestart, HistoryGridContent and HomeContentRestart, and none of those match the classes the project actually provides.

The project's real classes are StateResetAction, whose integer kind switches between zero-argument resets, and SelectionUpdater, the toggle-all action. Its cases all set the selection to the empty set when `$all` is true and to `$ids` otherwise. The restart callback is ScreenUpdater, and one of its branches currently calls PlayerPanels.primaryPanel. The home restart is PlayerScreenContent and the history grid is EpisodeGridContent. I am pointing each call site at these classes and keeping the tags exactly as they are: 0 to 5 for the reset actions, 0 to 3 for select-all, 1 and 2 for the history and favorites restarts, and 0 and 1 for the phone and TV home paths. I also need to confirm that ScreenUpdater routes tag 1 to history and tag 2 to favorites, and not the reverse.

One runtime trap remains even after the names resolve. The remembered values are cast to w4.a_2, but StateResetAction and SelectionUpdater currently implement only Function0. Both classes therefore have to implement w4.a_2 as well, with `a()` delegating to `invoke()`. Without that, the build would pass and the first composition would fail on the cast. I prefer this to wrapping each instance in an adapter at every call site, because an adapter would add allocations inside the remembered blocks.

I rejected creating new classes under the old names. That would duplicate behaviour the shared classes already implement, and the tags would then mean different things in two places. The same reasoning applies to the default filter: the code reads a shared singleton rather than allocating one, so I use TimestampReader.INSTANCE, the name that object actually exposes. The pending removal entry has `name`, not `title`, so the confirmation message concatenates `pending.name`. The existing comment still holds: a null name becomes the text "null" through string concatenation, and I am not changing that here.

The edge cases sit mostly in the tagged switches. StateResetAction's own comment warns that field names do not match every case, since later kinds hold a Set, a Boolean or a String. So I need to check that kinds 0 through 5 really reset the selecting flag and clear the selected set, and do not fall into one of those other branches. EpisodeGridContent's constructor must take history, onOpenDetail, isTv, selecting and selectedIds in that order. PlayerScreenContent must accept the full nineteen-argument list with `changed`, `changed1`, `defaults` and the tag last.

A test should compose the favorites and history screens on both paths. It should trigger exit-selection, close and exit-manage, and assert that `selecting` goes false and `selectedIds` empties. Select-all should fill the set when nothing is selected and clear it when everything is. The removal dialog text should contain the entry's name. Forcing a recomposition through the restart scope should re-enter the correct screen for each tag.